The verify-code and captcha screens each call their own helpers for the same few jobs. Captcha images are decoded through different Base64-to-bitmap entry points: stringToBitmap, toBitmap, decodeBase64. Toasts, rapid-click guarding and the check-verify-code request type also come from scattered places. OldPhoneActivity is one of these screens. It should use the shared, consolidated helpers so that every screen decodes the captcha image the same way, shows toasts through one utility, and sends the same request type to checkVerifyCode. This makes behaviour consistent and gives one place to fix or change each concern.

OldPhoneActivity depends on three things that are being consolidated. It shows the "phone number may not be empty" toast through ToastUtil.showToast. It builds a CheckVerifyCodeReq from phoneNum and the verify-code field text and passes it to verifyPresenter.checkVerifyCode. When the graphic-code response arrives, it sets the captcha dialog's image with BitmapUtil.stringToBitmap. Sibling screens do the same work with other names: GetVerifyCodeActivity and PwdBackActivity use BitmapUtil.toBitmap, and RegCodeActivity uses BitmapUtil.decodeBase64. So the same Base64 captcha string is decoded by whichever helper each screen happened to import. That spread is the need behind this work.

The project is settling on BitmapUtils.base64ToBitmap in the graphics package, ToastUtils for toasts, and ReqCheckCaptcha in net.entity.req as the request passed to checkVerifyCode. In this file the change is mostly mechanical: swap the imports and the three call sites. I am not adding a local wrapper or keeping the old names as aliases. The other screens move to the same names, and a second layer would only bring the duplication back. The constructor arguments stay (phone, code), so the order must match what ReqCheckCaptcha expects. I will probably confirm it is still phone first, then code. The rest of the flow stays the same: the TextUtils.isEmpty guard, showLoading before the check, showing the dialog only if it is not already showing, and forwarding "10117" to ResponseErrorHandler afterwards.

The main edge case is decoding behaviour. stringToBitmap may have treated a data-URI prefix, bad padding or a null string differently from base64ToBitmap. If base64ToBitmap returns null or throws on input the old helper tolerated, the dialog could show a blank image or crash. I need to check how base64ToBitmap handles these cases. The presenter's checkVerifyCode signature also has to accept ReqCheckCaptcha, so VerifyCodeContract and VerifyCodePresenter probably change along with this. EditPhoneActivity, GetVerifyCodeActivity, PwdBackActivity and RegCodeActivity move in step.

A test should pin down three things. A typical Base64 captcha payload decodes to a non-null bitmap of the expected size through base64ToBitmap. ReqCheckCaptcha carries the phone and code in the fields the API expects. An empty phone still yields the toast and never triggers sendVerifyCode.